The base activity's hook and helper names are changing: setupToolbar, handleClick, setToolbarSubtitle, getView, launch and similar. The growth-dialogue screen and its sibling activities still use the old names, so they won't compile. They need to follow the new base class API and keep behaving exactly as they do now.

GrowthDialogueActivity calls setupToolbar() in initView before setting a title. The title depends on commentType: 4 gives 学生自评, 1 gives 评语管理, anything else gives 学生互评. It also overrides handleClick with an empty body. When the create form opens from the student list, it calls setToolbarSubtitle("评价"). Under the base activity's new vocabulary these are initToolbar(), onViewClick(View) and setSubtitleText(String). The old names are probably gone, so the @Override on handleClick would fail. This is a rename only. I don't want to keep aliases, because two names for one hook invite drift.

Sibling screens also need updating. The others I know of are GrowthBoothReportActivity, GradeManageActivity, GrowthDialogueEvaluatedActivity, RevokeActivity and ReturnMoneyFoundActivity. In those, getView becomes findView, launch becomes openActivity, isNavigationEnabled becomes hasToolbar, and readIntent, initViews, bindListeners and loadData move to the new hook names. Further callers of the old names still need a sweep. A compile of the module is the real check. Beyond that, a test should pin down the title chosen for each commentType and the 评价 subtitle on the create path.